Save-result listeners across the editors implement the shared image-save callback under different method names. This file uses onSaveResult and onSaveError, and calls a quality helper with a name of its own. The listeners should all use one consistent set of names, so that implementations line up with the save dialog and a single interface works for every editor.

SaveResultListener implements ImageSaveListener through onSaveResult(SaveOptions, boolean) and onSaveError(). It gets the quality name from ImageSaver.toQualityName. Other implementations name the same callbacks differently: onSaved in ExposureChangeActivity and onOptionsSelected in ClipboardResultCallback. Their helpers also vary, with getQualityKey and createSizes next to toQualityName. The interface is being unified on onSave and onError, with ImageSaver.getQuality for the quality. So this class renames its overrides and switches its helper call. The alternative would be adapter methods that forward the old names, but those would keep the drift alive.

Behaviour stays the same. When dontShowAgain is false, the code still writes edit_save_dialog_need_show as false and stores the quality and format. onError still shows the error toast and swallows any exception. The interface and ImageSaver have to change in the same step, along with every other implementor. It is worth checking that getQuality returns the same string that toQualityName produced, so that stored preferences still match what SaveDialog expects. A test should call onSave(options, false) and assert the stored quality and format. It should also confirm that onSave(options, true) writes nothing.